The insider screen's code wants to reach the fragment's root, its insider list and its empty-state view by their layout ids. It also wants to inflate the fragment binding with the standard three-argument call. The binding class offers neither, so that code cannot compile against it. The binding should expose both without changing what the existing fields point to.

Right now InsiderFragmentBinding keeps its views under the names noDataExist, rvInsider and serverErrorView, plus the root view passed to the constructor. Its inflate takes only an inflater and a parent. The list and fragment code that builds on it probably uses id-style names like idRvInsider and idNoDataExist, a public root, and the usual inflate(inflater, parent, attachToParent) form. The sibling bindings are getting the same treatment: ReleasedItemBinding and InsiderItemBinding gain alias fields, and the new RvDurationBinding and BlockDealItemBinding take a boolean attach flag.

I plan to add final alias fields and assign them in the constructor, so each one is the same instance as the existing field. I prefer this to renaming, because current callers of rvInsider and noDataExist keep working. The new overload forwards to the two-argument inflate and ignores attachToParent. So the attach behaviour stays whatever the existing method does, and I still need to check what that is. A test should confirm that idRvInsider is the same object as rvInsider, that idNoDataExist is the same object as noDataExist, and that root is the inflated root.